The onboarding walkthrough screen no longer builds against the current shared helpers. It reaches location, session, listener and site-config state through a singleton accessor style those classes apparently no longer offer. It also relies on a fragment manager field that the activity probably does not have. The screen should compile again and behave exactly as before: the same swipe blocking on the first page, the same page advancing rules, the same back handling and result codes, and the same permission follow-up. Related screens that use these helpers are being brought in line at the same time.

WalkThroughActivity reads its shared state through `LocationHelper.instance`, `SessionManager.instance`, `ListenerHolder.instance` and `SiteConfigManager.instance`. `onBackPressed` checks `mFragmentManager.fragments`. The other call sites being updated alongside this one, such as the mission details adapter and the stats URL builder, all move to `getInstance()`. The casino hub already used `SiteConfigManager.getInstance()` before this round. So these singletons probably expose a static `getInstance()` method and no Kotlin `instance` property, and this file fails to resolve those references. `mFragmentManager` looks like a field that is not declared for this activity. The activity's own `fragmentManager` accessor is the natural thing to use. I still need to check that it is the same manager the walkthrough's fragments are added to. If they go through a support manager instead, the back check would quietly change meaning.

The fix is a mechanical switch to `getInstance()` at every use. I could add Kotlin-side `instance` extension properties or companion wrappers to keep the old spelling. That would spread a second access style through the codebase, though, while the sibling files are already converging on `getInstance()`. Matching them keeps things consistent.

Behaviour must not drift, so I keep every condition exactly as it reads. `isSwipeBlocked` returns true only on page 0, and only when permission is missing or location is available. `finishOnboarding` sets RESULT_CANCELED on page 0 when there is no listener or the walkthrough has not been seen. Every other case gets RESULT_FIRST_USER. `goToNextPage` advances only while `currentItem < mAdapter.count - 1`, and only when location is unavailable or permission is granted. The permission callback acts only on request code 2. If permission is now granted, it marks the walkthrough seen, shows `nextBtn`, and moves from page 0 to page 1. The cast of `serverConfig` to CommonSbCasinoConfiguration still throws for any other config type. Keeping that unchanged is the point of a pure compile fix.

Tests should pin these rules on the first page against mocked helper state. The cases are the swipe-block truth table, the two result codes from `finishOnboarding`, and no advance past the last page. Permission result code 2 should mark the walkthrough seen and move to page 1, and other codes should do nothing. The back press should defer to `super` when fragments exist and finish onboarding otherwise. That last case is the one most likely to expose a mismatch between fragment managers.